On the newer parking confirm screen, turning on the "remind me before my parking ends" option does not give that screen a reminder of its own. It goes through the same AlarmManager path as the older screen, and its cancel action is only another name for the AlarmManager cancel. The newer screen is meant to have its reminder handled as a background job, tagged by plate, that shows the usual notification the chosen number of minutes before the parking ends. It should record the alarm the same way, tell the screen when it will go off, and be cancellable by plate.

Right now AlarmScheduler has a single way to schedule. It sets one AlarmManager alarm per plate through pendingIntent, and that alarm fires AlarmReceiver. AlarmListener is just a subclass of OnAlarmListener that sends onAlarmScheduled on to onAlarmFired, so the newer confirm screen's listener simply takes whatever the old path reports. cancelWork calls cancelAlarm. As far as this object goes, the two screens cannot be told apart, even though the newer one is supposed to run on WorkManager with AlarmWorker.

I will add a scheduleAlarm overload that takes an AlarmListener. Kotlin resolves overloads to the most specific type, so callers that pass an AlarmListener will land here and old callers will keep the AlarmManager version. The delay is the parking duration in milliseconds (durationSeconds * 1000) minus minutes * 60_000. I compute it in Long so the multiplication cannot overflow. I build a Data with "tokenPNI", "title" and "desc", because AlarmWorker probably reads those keys. That still needs checking against the worker: the notification id comes from plate.hashCode(), and the title and text come from the same string resources the receiver uses. The request is enqueued with that initial delay and tagged with the plate. Then cancelWork becomes cancelAllWorkByTag(plate). A tag is simpler here than unique work names. The record is saved through saveAlarm with the plate, on, the minutes, and the fire time now + delay, so AppPreferences.getAlarms keeps working. The listener gets alarm_scheduled with that time formatted as HH:mm.

There are edge cases to watch. A null plate turns into an empty tag. A missing parkingUsage gives a delay of 0 minus the minutes, which is negative. A reminder window longer than the parking gives a negative delay too. WorkManager should treat a negative initial delay as run-now, but the HH:mm shown to the user will be in the past. Scheduling twice for the same plate adds a second job instead of replacing the first, so a caller should cancel first. From now on cancelAlarm and cancelWork are different operations, and each screen has to call the one that matches how it scheduled.

The tests use Robolectric with WorkManagerImpl and WorkInfo, and reset AlarmScheduler.enabled and initialized after each test. A test should pin several things. Confirming on the new screen with the reminder on enqueues exactly one AlarmWorker job tagged with the plate, with the expected delay and input data. The toast or message shows the computed time. The saved VehicleRecord holds the minutes and the time. Cancelling by plate leaves that work cancelled. No AlarmManager alarm is set for the new screen.